The home screen's "add to favourites" action has nothing behind it in the preferences class. Favourites can be removed, but there is no way to save one. Users should be able to save a file or folder as a favourite. Saving the same path again should not create a duplicate entry.

The preferences class already stores favourites as a JSON list under favoritesKey. removeFavorite edits that list inside PreferencesKt.edit on the IO dispatcher, using parseFileEntries and serializeFileEntries. The screen code now calls preferences.addFavorite with a ClusterAction built from the path string, the file's name and whether it is a directory. So the saving side is what is missing. I'll mirror removeFavorite's structure. In one edit block I read the stored JSON and start an empty list if it is absent. Then I drop any saved entry whose path equals the new one, append the new entry and write the list back. A JSONException is rethrown through sneakyThrow, the same way serialization failures surface elsewhere in the class.

I remove by path and then append, rather than skipping when a match exists. That keeps one entry per path and lets a re-add refresh the name and directory flag. It also moves the entry to the end, which probably matters for display order. A test should cover three things: adding to an empty store, adding the same path twice and getting one entry with the latest data, and adding then removing with the list left empty.